The sign-up screen's failure handling refers to Firebase and Volley types through short, meaningless names like `com.google.firebase.auth.i`, `c.a.a.l`, `c.a.a.r`, and `c.a.a.u.b`. Logout is also done with `FirebaseAuth.getInstance().b()`. A reader cannot tell which errors get a dialog or what the logout line does, and these names are unlikely to resolve against the real libraries. The wanted outcome is that the screen refers to the libraries' real public classes and methods. Error handling, logging and logout should behave as the comments describe, and the sign-up code should be readable and maintainable alongside the other screens.

Right now the sign-up activity decides what to show on a failure by checking `instanceof` against `com.google.firebase.auth.i`, both in the verification-failure path and in the `signInWithCredential` failure branch. In the Volley `onErrorResponse` it logs through `c.a.a.u.b` and shows a message for `c.a.a.l`. For `c.a.a.r` with a non-null `networkResponse`, it decodes the body with `HttpHeaderParser.parseCharset` (defaulting to "utf-8") and parses it as JSON. At the end it calls `FirebaseAuth.getInstance().b()`. These names are unclear and don't match the public APIs the rest of the file already uses, such as `VolleyError`, `NetworkResponse`, `FirebaseTooManyRequestsException` and `HttpHeaderParser`.

From the surrounding comments and how each value is used, I map them to the public types. The Firebase credential check becomes `FirebaseAuthInvalidCredentialsException`. The Volley log call becomes `VolleyLog.d`. The offline check becomes `NoConnectionError`, and the branch that parses the response body becomes `ServerError`. The logout becomes `signOut()`. This follows the same conversion the ForgetPassActivity and ChangePassActivity screens are getting, where `c.a.a.l` becomes `NoConnectionError`, `r` becomes `ServerError` and `u.b` becomes `VolleyLog.d`. Using fully qualified names inline keeps the edit local, so I don't have to touch imports that other parts of this file may depend on. Importing them would be tidier, but it would spread the change.

Semantics should stay as the comments say. Only the invalid-credentials and too-many-requests cases get a dialog, and the toast still fires for every failure. A `ServerError` without a body is still skipped by the null check. Other files in the project probably still use the same unclear names and need a look. A test should check four things: a `ServerError` carrying a JSON body with "errors" reaches the user, a `NoConnectionError` shows its message, an invalid-credentials exception shows the error dialog, and leaving the screen signs the user out of Firebase.